On the chatbot detail pages, the pin control on review rows shows no matter who is looking. Only the item's creator should see it. Every detail page should prepare its review list the same way, so viewers who are not the creator never get a pin option.

The shared base fragment, ChatBotDetailCommonFragment, already has the common review plumbing: fragment-result updates and the open onItemMenuClick hook that each detail page overrides. It has nothing that decides pin visibility. Each ReviewItem variant (ReviewEntry, PinnedReview, ReplyItem) has an isPinVisible field. I'd rather not have each subclass set it separately, because the copies could drift. So I'll put a single mapping in the base class. It takes the review list and an isCreator flag and returns copies with isPinVisible set to that flag.

I'll use an exhaustive `when` over the three variants and call copy on each, so the original items are never changed. A new ReviewItem subtype will then stop compilation until someone handles it. The subclasses probably still need to call this mapping before they submit reviews to their adapters, and that needs checking. A test should cover every variant with isCreator true and false, confirm the list order stays the same, and confirm the input items are left untouched.